When several NEs are synced and one needs rediscovery, the rediscovery can run against the wrong NE. It should act on the NE it was started for, even after the download loop has moved on to the next one.

In the rediscover branch, the code starts a new Thread whose run() looks up the device with topoAPI.getByName(po.getParameter("ManagedObjectName").toString()). The existing comment says so itself: the name is read from po when the thread runs, not when it is created. Meanwhile the download loop keeps going and, probably, points po at the next NE. So if the thread starts late, it rediscovers whatever NE po holds at that moment. It could also pick up a null or half-set object.

The fix is to read the name into a final local on the calling thread, just before the Thread is built, and have run() use that copy. I prefer this to joining the thread or locking po, because either would make the loop wait, and not waiting is the reason the thread exists. The comment needs to change to say the name is captured at creation. A test should start rediscovery for one NE, then change po, and check that getByName still gets the first name.